The loader task in the "more applications" HTML screen is hard to read. Its parameter and local names, such as obj, avoid and l, say nothing about what they hold. Its failure toast passes a bare 0 where the duration constant belongs. The owning activity has names with the same problem, such as mloadTask and mWebSettings. The goal is to rename these to clear, conventional names without changing any behaviour, so the code is easier to maintain.

In LoadHtmlTask, doInBackground takes Object obj[] and hands it to fetchHtmlInfo. That method receives the same array as Void avoid[]. onPostExecute takes Object obj and casts it to MoreAppHtml. Inside fetchHtmlInfo, the parsed result of res.getLen() goes into a local named l before it builds MoreAppHtml(url, l). I will rename these to params, result and size, which match the AsyncTask conventions and say what the values are. In the failure branch of handleHtmlResult, Toast.makeText gets a literal 0. I will use Toast.LENGTH_SHORT instead, which I expect to be the same value, so the toast should behave as before. All of this is cosmetic. I am not touching the stat == 10000 check, the exception handling, or the dismissLoadingDialog call.

The activity needs matching cleanup. The field mloadTask becomes mLoadTask, and every use in startLoadMoreAppHtmlUrl and onDestroy must follow it, including the RUNNING-status cancel check. The local mWebSettings in initView becomes webSettings, because the m prefix is for fields and this is a local. The field is private, so no other class in the project can refer to mloadTask, and no further search is needed. There is no behaviour to pin down with a new test. At most, existing flows should still show the failure toast and cancel a running task in onDestroy. A compile plus a quick manual run of the screen should be enough.